The local variable that holds the "questions" prompt plus contact-us link is called contactUsWithFavStrings. The name is misleading because the value has nothing to do with favourite strings. It is just an HTML fragment that gets rendered into the contact-us view. Rename it so readers understand what it holds, with no change in behaviour.

In this setup code I build contactUsUrl with BrowserActivity.buildLink. The comment says this produces an anchor. I prepend the localized R.string.questions text and a space, store the result in a final local, and pass it to Html.fromHtml for contactUsView, which uses LinkMovementMethod so the link is clickable. The local is named contactUsWithFavStrings. That suggests some "favourite strings" feature that isn't involved here, so anyone reading the code has to work out what the value really is.

The value is HTML markup that gets parsed right away, so contactUsHtml describes it accurately. It also tells readers why Html.fromHtml is applied to it. The variable is local and used only in the setText call, so renaming those two occurrences covers everything. Nothing else references it, and the rendered text, link handling and SPANNABLE buffer type stay the same. Because behaviour doesn't change, no new test is needed. Any existing check that the contact-us text renders with a working link should still pass.